The helper in UniraClientOnlineClient that decides whether an API gets a double (escort) certificate is called `inArray`. That name suggests a generic array lookup and hides what it checks. Readers of the issue-and-install paths should be able to see from the name alone that only csp and skf qualify.

Right now `inArray(String api)` just returns true when `api` equals "csp" or "skf". It has nothing to do with arrays. Two request builders call it together with the double-cert flag (`doubleCert` in one, `doubleCrt` in the other). When both are true, the builder puts an "escort" → "yes" map under the API key. The comment above the first call already explains the rule, but the method name does not carry it. I want the name to state the intent, so I'll rename the method to `isDoubleCertApi`.

Behaviour must stay identical. The body is unchanged, and both call sites switch to the new name. The method is private, so no other class can call it. The compiler will catch any call I miss. I'm keeping this to a rename and not turning it into a set or constant list. This fits the naming cleanups going on in the other classes, such as `extractDeviceID`, `lineLength` and `optionalItem`. Any existing test of the escort map for csp and skf, and of its absence for other APIs, should pass unchanged.